The app's entry points (application, activities, fragments, services) and the code that pulls the object graph out of the application context rely on a project-local component-provider interface. They should rely on Hilt's own generated-component contract instead, so that everything agrees with Hilt on one shared type.

Right now AddClassmateFragment.onAttach casts the application context to unnamed.ComponentProvider and calls generatedComponent() to get the unnamed.ServiceContainer. It does this only while xavatars is still null. From that graph it takes XAvatars out of resourceHolder. Other places follow the same pattern: ClassroomsFragment, DownloadsFragment, InviteFragment (both in onAttach and in getDefaultViewModelProviderFactory), and ChatListViewModel. The implementers name the local interface too, among them MessengerApplication, MessagingService, EmotionPickerFragment, WishListEditorFragment, and EventSink, which extends it. I want all of them on dagger.hilt.internal.GeneratedComponentManager.

I could keep ComponentProvider as a thin alias that extends the Hilt type. I won't, because then two names mean the same thing, and the cast would still fail for any Hilt-provided object that doesn't also implement the alias. So in this fragment I import GeneratedComponentManager and change only the cast. The null guard, the ServiceContainer cast and the resourceHolder lookup stay exactly as they are.

The casts only work if the application class really implements the Hilt interface. MessengerApplication is being switched to it, and any leftover imports of ComponentProvider still need a check. A test should attach the fragment under the real application and confirm that xavatars ends up populated without a ClassCastException.